The banner size selection in SkiAdUtilBanner compares the screen orientation against a bare literal 1. Readers have to guess that 1 means portrait. The check should state its meaning through the platform's named orientation value, with no change in behaviour, so the size logic is easier to audit.

Today both branches of the size selection test ScreenUtil.getOrientation() != 1. When that holds, the first branch compares the height in dp against f.e.b() to pick f.e or another size, and the fallback branch picks f.c. Otherwise the code uses the width to choose between f.d and f.a, and the fallback uses f.a. The comment talks about "orientation 1", which says nothing about what 1 means. Android's Configuration.ORIENTATION_PORTRAIT is 1, so I will compare against that constant in both places, reword the comment to say "portrait", and add the Configuration import. The behaviour stays identical.

I still need to check that ScreenUtil.getOrientation() really returns a Configuration orientation value and not some other scheme that happens to use 1. If it does, the swap is exact. Other files probably get the same treatment, for example SDK 18 becoming JELLY_BEAN_MR2. A test should confirm that portrait still yields f.a or f.d and that landscape and undefined still yield f.c or f.e.